The tree screen's activity has become hard to read. Names say one thing while the values mean another: the override that shows user info calls its arguments "totalExperience" and "hearts", but the contract it implements calls them stars and available energy. The swap helper uses a field-style "mPrimary" name for a plain flag, and a one-letter name holds the controller extra from the incoming intent. There are also a few needless wrappers and temporary variables. I want this class cleaned up so its names match what they hold and the contract it implements, with no change in behaviour.

Today `onNewIntent` reads the controller extra into a variable called `s` and compares it to `EXTRA_CONTROLLER_REG` and `EXTRA_CONTROLLER_AUTH` inside a posted block. That works, but `s` tells a reader nothing. I'll call it `controller`. The branches stay as they are: registration recreates, auth clears login data first and then recreates, and anything else falls to the else branch. Only the name changes.

The biggest mismatch is in `showUserInfo`. `TreeContract.View` declares the parameters as `stars` and `energyAvailable`, and `uri`, which I'm renaming to `userIconUrl` in the same pass. The activity's override uses `totalExperience` and `hearts`. Kotlin allows an override to rename parameters, but it warns about it, and a named-argument call through the interface would then read differently from the body. Since "hearts" is really the energy count, I'll rename the override's first and third parameters to `stars` and `energyAvailable` so they match the interface; `userIconUrl` already matches, while `timeToRefillRemainingHearts` and `isPremium` still differ from `timeToRefill` and `premium`. Inside the body, the debug log and `energyCount.text` now use `energyAvailable`. The first parameter doesn't seem to be used in the parts of the body I'm touching, so renaming it should be harmless, but I'll check the rest of the method for any reference to the old name. Any other implementers of the interface probably deserve the same look.

In `animateValue`, the flag `mPrimary` looks like a member-field prefix, but it is an ordinary Boolean parameter. I'll rename it to `isPrimary` and update the KDoc sentence that describes it, so the doc still explains the meaning: when it is true, textView2 holds the current value and the new one goes into textView1. The comparison logic and the return contract stay the same. It returns true only when a swap actually ran, and an unchanged value still starts no animation.

There are three small redundancies. `checkReviewDialog` builds `DateTime(DateTime.now())`, which copies a value that is already a `DateTime` in the default zone. Plain `DateTime.now()` gives the same instant and the same `dayOfYear()`, so the comparison against `getInstalledDayNumber()` with `> 2` is unaffected. Near the recycler setup, `itemCount` is stored in a local only to be passed once to `initBackground`, so I'll pass `adapter.itemCount` directly. For the energy label, `mDF2.format(...)` already returns a String, so the trailing `.toString()` does nothing. Removing it keeps the output identical, including the existing comment's case where a zero `refillInterval` produces the DecimalFormat infinity symbol. I'm not changing that behaviour here.

I'm deliberately not restructuring anything else: not the nested review-dialog conditions, not the `Handler().postDelayed` trick, and not the drawing-cache calls. Each of those would carry behavioural risk, and this pass is meant to be a safe rename and tidy. The matching cleanups elsewhere go alongside it: the contract's parameter names, and the interactor and presenter locals. The interface rename is the piece this file depends on.

For verification, this should compile, though the override-parameter-name warning on `showUserInfo` remains for `timeToRefillRemainingHearts` and `isPremium`, and nothing observable should change. A test worth keeping pins `energyCount` showing `energyAvailable` as text. It should also pin the energy label formatting: per the comment, a refill interval of 1800 shows "6" and 2400 shows "4.5". A unit check on `animateValue` should return false for an unchanged value and true for a real swap in both `isPrimary` states.